Several screens in the app can wait forever for a server response. The causes are a malformed reply, an empty first page of articles, or a failed request such as no connection or a non-200 status. In each case the caller never hears back, so loading indicators never clear and the user is stuck. Every request should always end in a callback: the normal request id when it completes, or -1 when it fails.

Today the category and featured-list parsers call callback.onResult(requestId) only at the end of the try block. If a JSONException is thrown partway through, it is printed and the callback is skipped. Moving the call after the catch means the caller is always told. Whatever was added to AppState before the failure stays there, which is probably better than a frozen screen. In the two message-style parsers the catch blocks are empty. One catches JSONException; the one that sets the OTP messages catches Exception. On a parse failure AppState.message may be stale or unset. So for these I report -1 rather than requestId, and the caller can show a generic error. In parseArticlePage the callback fires only when items.size() > 0. On page 0 an empty result means the list is really empty, not that paging is done, so the caller still needs a result there.

On the network side, HttpPostTask should call back with -1 when there is no usable answer. It should also always shut down the client's connection manager in a finally block. Callers of onResult probably need a look so they treat -1 as a failure and don't match it to a request. Tests should pin down several cases. Malformed JSON still reaches the callback, with requestId for categories and featured, and -1 for the message parsers. An empty page 0 still calls back. A failed POST yields -1.